The test comments in the providers route test refer to requirements by internal codes like "J16/J17/J18" and "J17:". Readers outside the planning notes don't know what these codes mean. The comments should explain the behaviour in plain words alone, so the tests are readable without that context.

The class doc of ProvidersRouteTest opens with "J16/J17/J18 on the running app", and an inline comment before the terms-row click starts with "J17:". These labels probably point to an outside list of requirements. The rest of each comment already says what is checked: the providers screen opens the card order page, the terms and a document to accept, and the terms row opens the terms rather than another document. So the codes add nothing a reader can act on, and they will go stale if that list is renumbered. I drop the prefixes and keep the wording: the doc begins "On the running app", and the inline comment begins with a capital "The".

Only comments change here. The assertions on Intent.ACTION_VIEW and the "/konto/karte" path, the click on "Terms and conditions", and the framesUntil loop stay as they are, so no new test is needed. Only this file changes here, and any such labels left elsewhere still need a look.